The taxi screen keeps opening the vehicle database and running queries, but it never releases the cursor or the database afterwards. That wastes resources, can trigger leaked-cursor warnings, and risks instability on repeated use. After each query, both the cursor and the database should be released.

In Taxi_Next, two methods follow the same pattern. Each calls openDatabase(), runs vehicleDatabase.rawQuery into the cursor field, and calls moveToFirst. The PDF-generation path also calls showRecords() to read the current row. Neither method closes the cursor or vehicleDatabase, so every PDF export or query leaves both open.

The fix is to close the cursor and then the database right after the last use. In the PDF method, that point is straight after showRecords(), on the assumption that nothing later in the method reads the cursor. That still needs a check. I could use try/finally, but that means restructuring long methods that other code probably touches. Inline closes keep the change small. The trade-off is that an exception in showRecords would skip the close. In the second method the cursor is moved to first and then closed without being read, which looks odd but is harmless. Other files probably need the same cleanup. A test should run the export twice in a row and confirm that no leaked-cursor warnings appear and that the output is still correct.